The quick-setting guide screen is written against a set of in-house wrapper types with unclear, single-letter method names for fragment transactions, back handling and window insets. The helper and widget classes it depends on are also being renamed across the project. It should use the standard public AndroidX APIs and the renamed helpers instead, so the code is readable and compiles against the updated project. The behaviour must stay the same: back is swallowed, the top padding follows the cutout safe inset, steps switch by fragment replacement, and clock widgets are configured per theme.

Today the activity builds fragment transactions by constructing a BackStackRecord directly and calling its d and g methods. It swallows back presses through a BackCallback subclass and installs its insets listener through ViewInsetsHelper. That listener unwraps a WindowInsetsWrapper into a WindowInsetsImpl and reads the cutout inset through CutoutHelper.getSafeInsetTop. It also touches ViewStates.viewMap for no visible reason and imports j$.util.Objects. None of these names say what they do, and the rest of the project is moving off them. ViewAdapter, InsetsPaddingListener and the theme detail screen are already switching to OnApplyWindowInsetsListener, WindowInsetsCompat and the library PagerSnapHelper, and unnamed.InsetsListener is becoming a plain OnApplyWindowInsetsListener. So this file has to follow or it stops compiling.

The plan is to use the real AndroidX types throughout. For fragments, that means manager.beginTransaction() returning a FragmentTransaction, with replace and commit where the code called d and g. The initial "function" fragment and every branch of switchFragment keep the same container id and tags from mFragmentTag. I am keeping commit rather than moving to commitNow, so the transaction timing does not become something new to reason about. The empty-callback back handler becomes an enabled OnBackPressedCallback with an empty handleOnBackPressed, so back is still consumed and leaving is only possible through the buttons.

For insets I register through ViewCompat.setOnApplyWindowInsetsListener. The listener reads getDisplayCutout() and getInsets(2) straight off WindowInsetsCompat. I keep the literal 2 that the code already uses, which is probably the navigation-bar type mask. InsetsPaddingListener also keeps the literal. The cutout logic stays as it is. Padding is only applied when the cutout is non-null. Top padding is 0 on the parallax launcher or below Android P, otherwise cutout.getSafeInsetTop(). Left and right are 0, and the bottom padding is preserved. The unused view map read goes away with its import.

Several helpers this file calls are being renamed elsewhere, and this file must match. AppUtils.setupFullScreen(this, window) becomes setupEdgeToEdge(this, false). setNavBarTransparent and setStatusBarTransparent become setupNavigationBar and setupStatusBar. WidgetConfigUtils.sValue becomes stableFlag. The clock widget type is set through ColorWidgetBean$Companion.setWidgetType. Icon config loading moves from IconAdapterLoader.loadIcons via IconAdapterRegistry to IconAdapterHelper.applyConfig via IconAdapterHolder.INSTANCE, with the same asset index for each of the four theme keys. ThemeInfo is now referred to as a top-level type rather than nested in ThemeSelectFragment. I still need to check where it resolves from in this package. getWallpaperSelected now returns Object. The only check in that branch is against null, but I need to look further down that branch for any use that assumed Bitmap. Objects now comes from java.util.

I still need a look at things outside this file. The setupEdgeToEdge flag meaning and whether the renamed AppUtils methods do what the old ones did live elsewhere. Whether the window flags set just before still make sense alongside edge-to-edge is also unverified.

A test should pin down a few behaviours. Back must do nothing on this screen. The first fragment must be tagged "function", and switching steps must replace the content with the right tag. The root view's top padding must equal the safe inset on P+ with a cutout and no parallax launcher, and be 0 otherwise, with the bottom padding untouched. Each of the four samsung theme keys must set compose_clock_2, 4, 3 and 1 respectively, and apply the matching asset.